Toast calls across the login, logout, password and profile screens pass a bare 0 as the duration argument to ToastUtil.makeText. That is hard to read. Readers have to know what 0 means. The calls should state the short display duration by name so the intent is clear, and the displayed behaviour should not change.

In LoginClickListener, the three validation branches call ToastUtil.makeText(fragment.getActivity(), message, 0). They cover an empty phone number, an invalid phone and an empty password. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. Using the framework constant Toast.LENGTH_SHORT keeps the value the same and makes the meaning plain. This needs the android.widget.Toast import. I prefer this over adding a local constant or a short-toast helper in ToastUtil, because the platform constant is what Android readers expect. It also avoids changing ToastUtil's signature. I still need to check that ToastUtil.makeText takes an int duration that it passes through to Toast.

The same pattern shows up in many sibling classes, and they should all change together for consistency. These include UserInfoHandler, IntegralHandler, ConfirmClickListener, PersonalInfoFragment, LogoutAuthHandler, ModifyPwdHandler, LoginHandler, PwdUpdateFragment and LogoutResultHandler. Each needs the import and the literal replaced. Nothing else in the control flow changes. The phone field is still cleared on an invalid number, and each branch still returns early. No real test is needed beyond compiling. At most, a check could confirm that the validation toasts still appear with the short duration.